The home screen builds an all-apps list but gives no way to open it. The all-apps button does nothing, so the list is never shown, and the section scrollbar never appears. Apps that are installed or removed while the launcher runs do not show up or go away until the launcher restarts. Back always goes to the home rows' own handling, even from the all-apps list. I want the button to open all-apps and Back to return home. The shown list's scrollbar should appear and work, and the app list should stay current with installs and removals.

Today `HomeActivity` creates `homeScreen` and `allAppsScreen` and attaches only `homeScreen` to `launcher.itemAdapter`. Nothing ever attaches the all-apps screen, so its rows are built but never shown. `onResume` always calls `homeScreen.onResume()`, and `onBackPressed` always calls `homeScreen.onBackYellow()`. The shortcut index also comes from a single snapshot taken at first use, and nothing updates it when a package comes or goes. The scrollbar controller publishes visibility, sections and pending scrolls, but this activity has no view bound to any of it.

Showing all-apps is simple: the all-apps button's click listener attaches `allAppsScreen` to the item adapter. Once more than one host can be current, the activity-level callbacks have to go through `itemAdapter.currentHost` and not assume `homeScreen`. `onResume` resumes whichever host is shown. That matters because resuming is probably where the all-apps order picks up fresh usage after an app was opened. Back checks the current host's `parent`. If there is one, Back attaches it. If there is none, Back falls back to `onBackYellow()`, so the home screen keeps its own behaviour.

For the scrollbar I bind the existing controller to the `scrollbar` layout and do not build a separate scrollbar component. `visibilityData` toggles VISIBLE/GONE. `sectionsData` clears the layout and adds one view per entry: a `TextView` with the label, or an `ImageView` with `getIconForType` when the label is empty. Tapping an entry scrolls to its position, clamped with `maxOf(position, 0)`, because a section can carry a negative position such as -1. The list also has to carry out the launcher's actions. Action 0 scrolls to the top. Action 7 scrolls to the last row, clamped so an empty adapter gives 0. Action 8 scrolls to the first non-header entry of the current section. Action 16 hands the current host to `consumePendingScroll`.

For packages I register a receiver for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` with the "package" data scheme, and unregister it in `onDestroy`. On each broadcast I reload from `database.saveDao.load`. That load now keeps each listed app's saved id, numbers new apps after the others, and leaves out apps no longer listed. So I can diff by id instead of rebuilding the whole index. Active slots whose id is not listed get `SqlChange(id, 0)`, which I take to drop them; I should confirm that in `ShortcutIndex`. Listed specs with no slot get a new `AppSlot`. Then `invalidateSorted()` and `allAppsScreen.rebuild()` refresh the order. Because ids stay stable per component, a package update that sends REMOVED and then ADDED should settle correctly.

The insets listener sits on the list. The list probably isn't always dispatched insets once hosts swap content or a parent consumes them. I move the listener to `window.decorView`, which the window always dispatches to, and read `list.height` explicitly. Elsewhere, `RecyclerAdapter` splits `requestUpdate` (just notify) from `refresh` (invalidate sort and rebuild the current host). `LauncherContext` loads the index from the DAO.

A test should pin several things down. Tapping the button makes `allAppsScreen` the current host. Broadcasting an added package leads to sorted labels, Ladder, Lamp, Launcher. Removing a package and broadcasting drops its row. Opening an app ranks it first within its letter once the launcher resumes. Back from all-apps returns to the home screen.